The time picker's state class has an unclear name, `hh7`, that says nothing about what it holds: the picked hour, the minute and whether the clock shows 24 hours. It should be called `TimePickerState` everywhere it is built, saved, restored or cast. That way the time picker dialog code reads plainly and is easier to maintain.

Today `UiHelpersKt`'s time picker dialog reaches `hh7.Companion` before building the saver. It remembers a lambda that constructs `new hh7(hour, minute, is24HourFormat)` and casts the result of `j65.l0` back to `hh7` before handing it to `TimePickerDialogContent`. The class itself holds the hour and minute as mutable state plus an `is24Hour` flag. Its constructor rejects an hour outside 0 to 23 or a minute outside 0 to 59. The only problem is the name, which hides all of that. I rename the class to `TimePickerState` and keep the constructor, the companion and the fields as they are.

A typealias or a wrapper class would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together. That covers the save and restore lambdas, `TimePickerDialogContent`, `TimeConfirmAction`, `ActionLambdas`, `ContentLambdas`, and the dispatcher casts in `LambdaDispatcher2`, `ScreenContentLambda` and `ComposeLambda3`. Any cast I miss compiles only if the old class still exists, so the build will flag stragglers. A test should construct the state, save it to a list, restore it, and check that the hour, minute and 24-hour flag round-trip unchanged.